NetworkUtils uses bare numbers in places where named platform or class constants exist: the API level check in disableHttpKeepAlive and the -1 returned by getNetworkTypeCategory when there is no connectivity manager. Readers have to work out what these numbers mean. Each should name the value it stands for, with behaviour unchanged.

The condition in disableHttpKeepAlive is SDK_INT < 8. API level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing with a name. The comparison stays strict, which keeps the property being set only below Froyo. In getNetworkTypeCategory, the null-manager branch returns -1, and the Javadoc has to explain that this equals NETWORK_NONE. Returning NETWORK_NONE directly makes that link explicit. It also means the return value follows the constant if the constant ever changes. I also trim the Javadoc so it no longer repeats the raw number.

This is a pure readability change. The same cleanup of magic numbers is happening elsewhere, for orientation and SDK checks. Callers that compare the result against -1 literally probably still need a look; ideally they compare against NETWORK_NONE too. A test should pin down that getNetworkTypeCategory still returns NETWORK_NONE when no manager is available. It should also check that the keep-alive property is set only below Froyo.